Closing an FTP input stream currently never reports anything. When the server ends a download with a negative final reply (for example 451), close() still returns normally, so callers believe a truncated transfer succeeded. A failed transfer should surface as an IOException, and the optional disconnect should still happen.

Right now FtpInputStream.close() declares no exception. It closes the wrapped stream through IoUtils.closeQuietly, which swallows any failure, and then calls ftp.disconnect() when FtpEvent.controlFlag or disconnectOnClose is set. The data-connection stream underneath is being changed to throw an IOException when the server's final reply is negative. That is useless if this wrapper discards it, so the wrapper has to let it through. I'll make close() throw IOException and call stream.close() directly, with the disconnect in a finally block. Catching the failure and rethrowing it after disconnecting would work too, but a finally block is simpler.

The finally block matters. A negative reply must not skip the disconnect, or the control connection stays open. The condition collapses to a single OR with no change in meaning. If disconnect() itself throws, that exception would probably replace the stream's, which I accept. FtpOutputStream needs the same edit, and the IoUtils import goes away in both. A test should use a fake server that answers STOR and RETR with 451. It should check that close() throws IOException for both the upload and the download, that the downloaded bytes still arrive, and that the response code is 451.